On the registration screen of the login dialog and on the forgot-password screen, the email field does not tell the keyboard that it takes text, so some keyboards may open with the wrong layout. Both fields should open a normal text keyboard suited to email addresses, so players can type their address.

In LoginDialog, regAccountEdit gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Its class bits are zero, so the field reports no input class to the IME, and the email variation means little without a class beside it. FrogetPwdDialog's accountEdit has the same mistake, and its comment says the intent is an email input. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places. I am not keeping TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own or switching to a plain text class, because the email variation is still wanted for the @ key. The setFilters call with CUtil's filter stays as it is.

A test should open the login window, go to forgot password, and build an EditorInfo through onCreateInputConnection on both edt_email and edt_reg_account. It should then assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks what the keyboard actually receives, not the raw setter call.